The vivo push receiver still hands each registration id to the old push client singleton. The app's push registration probably now lives in the push scheduler, so vivo ids should be stored there to keep vivo devices reachable by push.

Today `onReceiveRegId` logs the id under "vivo push" and then calls `PushClient.getInstance().setPushId(regId)`. Each new id overwrites the stored one. I plan to send the id to `PushScheduler.getInstance().setAlias(regId)` instead. I will keep the log line and the same overwrite-on-every-callback behaviour, and update the comment so it names the new singleton. I don't want to write to both singletons. That would leave two sources of truth that could drift apart, and the scheduler is the one that should own the value. The import switches from `PushClient` to `PushScheduler`.

Edge cases stay as they are. A null or empty `regId` is still passed through unfiltered, and repeated callbacks still replace the earlier value. The receivers for other vendors probably need the same retargeting, and any code that reads the id back from `PushClient` still needs checking. A test should check three things: after `onReceiveRegId`, `PushScheduler` holds that id; a second callback replaces it; and nothing is written to `PushClient` any more.